On a phone-login account, when a profile edit asks the user to verify and they pick "use password instead", entering the password is handled like a normal login rather than a verification. The edit should go through with that password check and return to the profile.

In PhoneController's password path, Login.perform is always called as a plain login. On failure it stops loading, logs the failed login event and posts incorrectCredentials to passwordError. On success it runs the ordinary login handling. That fits sign-in, but when this controller was created for Purpose.Verify from UpdateProfileController, the caller needs a modify token passed back through verifySuccess, not a fresh login. So a phone account that verifies by password never hands that token back, and the pending name change is not completed.

I will pass forModify = isVerify to Login.perform. On success in verify mode I will stop loading and call verifySuccess with it.modifyToken. I read isVerify into a local before the request, so the callback acts on the mode that was set when the request was made. The failure branch stays exactly as it is. The `!!` on modifyToken assumes a successful forModify login always returns one, and that assumption probably needs checking against Login. The test should cover a phone account that changes its name, switches to the password while a code is pending, saves the new name, and lands back on UserProfileFragment.